On the artist selection screen for a secret/order flow, two things go wrong. Loading an order's details calls the wrong backend endpoint, so the screen does not get the star talk data tied to the order. Also, the "selected my artist" section is bound as a custom group type, which may not match how the layout declares that view. We want the order lookup to go through the open chat service's star-talk-by-order call, and we want the selected-artist section to bind cleanly as a standard constraint layout group.

Right now the fragment keeps `selectedGroup` as a `SelectedArtistGroup` and casts the view found at `R.id.group_selected_my_artist` to that type. When an order id is present, it gets `ApiManager.Companion.getInstance()`, reads `apiService.getValue()`, casts the result to `TordaNexApi`, calls `getOrderInfo(orderId, ...)` with a fresh `BaseRequest().toMap()`, and enqueues the call through `ApiManager$ResponseCallback` wrapping a `SelectArtistViewModel$1` handler.

The view id reads like a ConstraintLayout group, so I plan to type the field and the cast as `androidx.constraintlayout.widget.Group`. If the layout inflates a plain Group, casting it to the custom class fails at runtime. Anything the fragment later calls on `selectedGroup` must exist on `Group`; probably only visibility toggling, but I need to check each use. For the network call, the order data this screen needs belongs to the star talk domain. I'll cast the service to `OpenChatApi` and call `getStarTalkByOrderId` with the same order id and request map, keeping the same callback wiring. One thing to confirm: `apiService` must actually produce an object that implements `OpenChatApi`, or the cast throws. The response type also has to be what `SelectArtistViewModel$1` expects, so the handler may need a look.

For testing, I'd open the screen with an order id and check that the star talk endpoint is called with that id and that its result fills the view model. I'd also check that the selected-artist group inflates and shows or hides without a cast error.